In ToastTool, the getNewToast parameter for the toast layout's root view id is misspelled as "roat_layout_id", and its explanatory comment repeats the typo. Callers and readers see a confusing name. Rename it to "root_layout_id" and fix the comment, with no change in behaviour.

Today getNewToast takes the id of the top-level layout as roat_layout_id. It looks that view up through ((Activity) ctx).findViewById and passes it as the parent when inflating toast_layout_id. The name is just a misspelling of "root", and the Chinese comment after it carries the same typo. So anyone reading the signature, or reading it in IDE hints, has to guess what "roat" means.

The fix is a plain rename of the parameter to root_layout_id. The same spelling goes into the findViewById call and into the comment. Java parameter names are not part of the method signature, so callers that pass arguments by position keep compiling and behave the same. No other file has to change. The inflate call, the text lookup through text_layout_id and the setText call stay as they are. There is no new logic, so no new test is needed beyond checking that the project still compiles.